The audio playback view keeps its MediaPlayer alive after the view leaves the window. Nothing releases it, and the progress timer can keep posting updates against a player that should be gone. In lists or screens that are torn down and rebuilt, this leaks native player resources and can crash. The view should free its player when detached and come back fully working, with the same audio path, when it is attached again.

Right now the view holds a MediaPlayer in mAudioPlayer for its whole lifetime. setDataSource calls stopPlaying if a path was already set, then hands the new path to the player and prepares it. A timer posts a Runnable to the UI thread that reads getCurrentPosition to update mTvTime and mSbProgress. There is no detach handling, so the native player is never released and the timer can outlive the view. I'll override onDetachedFromWindow. It will stop the timer, release the player and null it out, clear mIsPrepare, and reset mIvPlayControl to the play icon. onAttachedToWindow will rebuild the player and its completion listener, which calls pausePlaying. I'd rather key this to attach/detach than expose a release method, because callers such as adapters would forget to call it.

Because mAudioPlayer can now be null, several paths need guards. A Runnable may already be queued when the view detaches, so it has to return early on null. setDataSource may be called before attach, or while detached. In that case it should only record mAudioPath and return, so attach can replay it. On attach I clear mAudioPath and call setDataSource with the saved path, so the stop-previous branch is skipped for the fresh player. setDataSource also resets mIsPrepare, because a new source is not prepared yet. I still need to check what setDataSource does when the saved path is null or empty, and whether stopPlaying touches a null player. Tests should cover detach then reattach restoring the path, setDataSource before attach, and no crash when a tick fires after detach.